The signature canvas in the timesheet signature screen reads the Material shapes through an opaque local, `hx3.a`. A session badge elsewhere does the same. This makes it unclear which theme value drives the canvas's rounded background and border. The shapes should come from the documented Material3 shapes composition local, so the canvas clearly follows the app's theme shapes.

Right now `TimesheetSignatureScreenKt` sets `shapesLocal` to `hx3.a` and consumes it twice. The first use takes `getSmall()` to clip the full-width, fixed-height canvas and draw its `surfaceContainerLowest` background. The second takes `getSmall()` again for the shape passed with the `outline` border color. The value is cast to `Shapes`, so it is almost certainly the Material3 local shapes. The name just hides that, and anyone reading or changing the canvas styling has to guess. Swapping in `ShapesKt.getLocalShapes()` makes the source explicit. The `hx3` import goes away and the `ShapesKt` import comes in.

I keep the local variable and the two `consume` calls as they are, so the clip, background and border stay consistent and nothing else about the call moves. The session badge lambda reads `hx3.a` for its small shape too, so it gets the same replacement to keep the two places aligned. It is probably worth checking for other callers of `hx3.a` before deciding whether it can go. A test should confirm that the canvas still picks up the theme's small shape, for example when the theme overrides `Shapes`.